In the pay-result handling of the base payment activity, the value read from the "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so this logic is easier to follow and maintain, with no change in behaviour.

In onActivityResult, the payment outcome is read from the intent's "pay_result" extra and stored in a local named `str`. It is then logged, checked for null or empty (which shows the "支付失败" toast and returns early), and compared case-insensitively against "success", "fail" and "cancel". The logic is fine, but `str` hides the meaning of the value in every branch. I'm renaming it to `result`. That matches the extra's key and the log message "onActivityResult: …", and reads naturally in the when branches.

This is a pure rename. The conditions, the early return on a null data intent, the toast texts, the call to onPaySuccess, and the fact that an unrecognised value matches no branch all stay exactly as they are. No other code refers to this local, so nothing else in the file needs touching. Any test should only confirm that each of the three values, plus a missing or empty extra, still leads to the same outcome as before.